The presenter for the old main screen is hard to read because its names describe something other than what it does. The view and model interfaces carry names about node relations and fragment metadata, even though they model the old main screen's blur menu, password dialog and state. The methods say things like "post", "style applied", "share mind map" and "clear data", while the code actually shows a password page, toggles a menu, shares the app and confirms a theme change. I want the names to match the behaviour so that readers and callers can tell what each call does, with no change in behaviour.

MenuPresenter currently holds a NodeRelationView and a FragmentMeta. The interface javadoc already admits the mismatch, since it has to explain that isStyleApplied reports whether the menu is shown. runDeferredTask passes model::markPasswordChecked to view.post, and the only way to learn that this shows a password page whose listener fires on a correct password is to read the interface comment. The logic is sound. The problem is that every name points somewhere else: shareMindMap sends the app's share URL, confirmClearData asks about a new theme and resets the theme setting, and onResume just clears the exit hint.

I am renaming rather than wrapping or adding aliases, because keeping the old names next to new ones would leave the confusion in place. The interfaces become OldMainView and OldMainModel, in line with the MainView/MainModel naming that MainPresenter now uses. isStyleApplied and clearStyle become isMenuShown and hideMenu, and post becomes showPassword. With the new names the interface note about isStyleApplied is redundant, so I'm dropping it. On the presenter, the methods become checkPassword, shareApp, confirmNewTheme and clearExitHint. The comment in checkPassword changes to say that markPasswordChecked runs once the right password is entered, which matches the listener contract. LegacyMainState now implements OldMainModel. MainPresenter's related renames (PasswordCheckedListener, OldThemeSwitchListener) land alongside this work.

Callers are the main risk. The activity that implements the view must rename its overrides, and whatever called onResume, runDeferredTask, shareMindMap or confirmClearData must use the new names. In particular, if the activity's own lifecycle onResume used to delegate here, it still needs to call clearExitHint. Everything else stays as it was: the guard conditions in checkPassword, the back-press order (pending fragments, then the menu, then the reward check), and the clear-exit-hint pairing with markExitHintShown. A test should confirm that the password page is shown only when a password exists and has not been checked, and that the listener is what marks it checked. It should also confirm that a back press with the menu shown hides the menu and goes no further.